Several test classes (TalkTest, SaveTest, ShopTest, FightTest, WorldTest) each carry their own copy of the steps that start a new Normal game from the title menu and that return to the title with no board afterwards. The copies can drift apart, and a change to the menu flow would mean editing every one. One shared way to start a game and to leave it should serve all of them.

In TalkTest the @After method backToTitle shows MenuView(12), nulls HG.board and sleeps 100 ms. A private static newGame shows the title, sleeps, runs action 0x400E and presses -5 to fire on Normal. WorldTest already has an identical private newGame. SaveTest, ShopTest and FightTest repeat the same blocks, and their teardown repeats the same three lines. The only reason for these copies is that WorldTest's helper is private and there is no shared teardown helper.

I'll make WorldTest.newGame package-visible and give WorldTest a leaveGame that holds the show-title, null-board, sleep teardown. WorldTest's own @After will call it. That fits better than a new base class, because SaveTest's @After also deletes Gfx slots and FightTest resets the speed level first, so each teardown keeps its extra steps and delegates only the shared part. In TalkTest, backToTitle calls WorldTest.leaveGame, the private newGame goes away, and the three tests that used it call WorldTest.newGame. FightTest's newGame(x, y) still moves the formation after calling the shared helper. The behaviour of each test stays the same, so the existing tests are the check: they should pass unchanged. Imports of MenuView that are no longer used can be dropped where nothing else needs them.